The crash overlay window is built with a bare integer, 6816656, as its window flags, and the window manager is looked up with the literal string "window". Nobody reading the code can tell what the overlay is meant to do: wake the screen, show over the lock screen, or let touches pass through. I want these values spelled out with their framework names so the code explains itself, while the overlay behaves exactly as it does now on every Android version.

Right now Crash builds its WindowManager.LayoutParams in two branches. On O and later it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. Both branches pass the same literal 6816656 for the flags. Then it calls getSystemService("window") on the application context and adds mTopView with those params. The number decodes exactly to FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD: 16 + 128 + 256 + 512 + 524288 + 2097152 + 4194304. So the value is not wrong. It is just unreadable, and anyone changing the overlay's touch or lock-screen behaviour has to do this arithmetic first.

I'll define one private static final int on the class that ORs those seven named flags, with a short comment on what the overlay does. Both branches will use it, so the two branches can't drift apart the way two copies of a literal could. I'm not going to move to the newer setShowWhenLocked or setTurnScreenOn APIs, or drop the deprecated flags. That would change behaviour on some API levels, and this is meant to be a pure cleanup. "window" is the value of WINDOW_SERVICE, so using the constant changes nothing at runtime. The same kind of bare literal, like mode 0 for shared preferences or 1 for an action code, probably shows up in other activities, and those should get the same treatment.

A test should assert that the combined flag constant equals 6816656, so any slip in the OR list is caught. It should also confirm that both API branches still produce params with those flags and the expected window type.